In `calcDistance`, the two points are named `L1` and `L2`, which says nothing about which is the target and which is the device's current position. That makes the distance calculation harder to read and easy to misuse when it is edited. The names should state each point's role. Behaviour must not change.

The method builds a DPoint from the passed-in lat/lon and calls it L1. It then gets the current AMapLocation from mGPSService.getmLoc() and returns "位置异常" if that is null. Otherwise it builds L2 from here's latitude and longitude. CoordinateConverter.calculateLineDistance gives a value that is divided by 1000 to get km, and that value is bucketed into strings such as "100米以内" when it is below 0.1. The names L1 and L2 hide which point is the destination and which is the device. I will rename them to targetPoint and herePoint so they match the existing `here` variable.

The rename only needs to be carried into the calculateLineDistance call, and the argument order stays as it is. I am not renaming `here` or touching the thresholds, because the goal is readability with identical output. Both points are locals, so nothing outside the method refers to them. A test should check that the returned strings are the same as before for fixed coordinates, including the null-location case.